The IFE portal screen can crash in two situations. If the portal asks us to open a URL and no app on the device can handle it, the app goes down. And if the public-address alert dialog is showing when the screen's view is torn down, the dialog leaks and can crash. Opening an unhandleable link should just be logged. The PA dialog should not outlive the screen. Separately, a stray lifecycle call in view setup should go.

Right now, when an event carries a URL that is not null and not the literal "null", the receiver builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no browser, or with a URL scheme nothing handles, that throws ActivityNotFoundException on the main thread and kills the app. I'll wrap only that call in a try and catch that specific exception. The failure goes through ErrorLogger.instance.logError with TAG. I'm not adding a resolveActivity check first: on newer Android versions package visibility makes that check unreliable, while catching the exception is simple and works everywhere.

The paDialog getter builds the AlertDialog once and reuses it. It can't be cancelled, so only updatePaDialog hides it. Nothing dismisses it when the view goes away, so after navigation or popBackStack a showing dialog keeps its window and leaks. I'll override onDestroyView to dismiss paAlertDialog and null it out before calling super<BaseNavFragment>.onDestroyView(), so the next view builds a fresh one. That follows the explicit super form already used for onViewStateRestored. I'll also update the getter's comment to say the dialog is built once per view. Separately, view setup calls super.onCreate(savedInstanceState), which re-runs fragment creation mid-setup. I'll drop that line.

Tests should cover three things. A URL event with no matching activity should log the error and not crash. Destroying the view while the PA dialog shows should leave it dismissed and null. A PA event after the view is recreated should still show a dialog.